The order verification data-access class is hard to read because several local variables have names that say nothing about what they hold. In the methods that save and update verification records, the serialized purchase string is called `purchase2`, right next to the real `purchase` object. In the query that fetches the earliest failed-verification order, the result object is called `errstr`, though it is the order record and not an error string. Please give these locals names that match their contents, so the code can be maintained safely. Stored data, JSON keys and log output must not change.

Right now `saveVerifyData` and `updateVerStatus` both call `this.purchaseToJson(purchase)` and keep the result in a local called `purchase2`. That value goes into the log line and into `ContentValues` under the `__purchase` column. With `purchase` and `purchase2` side by side, a reader can easily take the second for a copy of the first object, or pass the wrong one. In the earliest-failed-order query, a `JSONObject` called `errstr` is assigned to `result` and filled with `__creattime`, `__orderid` and `__purchase` from the cursor. The name suggests an error message, yet it is the record the method returns. Neither name describes its value, and that is the whole problem here.

So I rename `purchase2` to `purchaseJson` in both methods and `errstr` to `order`. I keep this to a plain rename. Reshaping the methods would add risk with no gain: for example, sharing the duplicated build-and-log code between save and update, or changing the update so it reports failure when no row matches (the comment notes it still returns true). I leave column names, log prefixes, the `where` clause and the `new Integer(1)` as they are. Changing any of them would alter behaviour or output, and that is not what this work is for.

The edge cases are scope and shadowing. Each variable is local to its own method or `try` block, so nothing outside depends on the old names. I should check that `purchaseJson` and `order` do not already exist in those scopes. Since `result` is assigned from the new name, the method still returns the same object. The companion cleanup in other classes follows the same pattern: `dic2` to `referrer`, `appLinSDK` to `appLovinSdk`, `dialogTitel` to `dialogTitle`, and the long helper names to `startActivity`. Every call site of a renamed method has to be updated along with it. Any remaining references to the old helper names elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. After save or update, the `__purchase` column holds exactly the string `purchaseToJson` produces. The JSON from the earliest-failed-order query still has the keys `__creattime`, `__orderid` and `__purchase` with the same values. A successful compile across the project confirms that no stale references remain.